The share screen is hard to read and maintain, and it is out of step with the rest of the app. Image options are built through single-letter types and methods, so it is unclear what placeholder each image gets. The request helper is imported from a different package than the other screens use, and the user and image-loading helpers are called under names the rest of the code is moving away from. The screen should use the same readable image-loader, request and current-user calls as the other screens, while its behaviour stays the same.

Today the share screen reads the current user from App, puts the nickname with "评" into the nickname view, and loads three images: the avatar, the book cover and a QR code. It builds the image options with calls that are hard to read, c_2.a_2().b(...) then .a(). From the drawables passed in, the b call probably sets the empty-URI placeholder: img_comment_avatar for the avatar and cover, erweima for the QR code. Avatar and QR go straight to ImageLoaderUtils.showImage. The cover goes through loadImage, which shows empty_photo for an empty URL and otherwise calls ImageLoaderUtils.displayImage.

The other screens are switching to the image loader's own names, DisplayImageOptions with its Builder, showImageForEmptyUri and build(), and to RequestCanceller in the net package. This screen should follow. I write each builder chain out with those names, so the placeholder meaning shows up in the code itself. I import RequestCanceller from net, read the user through App.getCurrentUser, and send all three loads, including the one inside loadImage, through ImageLoaderUtils.displayImageWithOptions. I could keep the old showImage and displayImage names for a while, but two sets of names would keep the confusion the cleanup is meant to end. MineFragment uses displayDefaultImageWithOptions for its avatar. Whether that differs from displayImageWithOptions still needs a look, so I keep this screen on the options-taking call that fits what it does now.

Behaviour should not move. The cover still uses the avatar's options, and loadImage keeps its early return to empty_photo when the URL is empty. The comment says the nickname is read straight from the user, so this screen still needs a current user. I need to check that getCurrentUser returns the same object getUser returned, and that displayImageWithOptions and RequestCanceller.buildImageUrl exist with the signatures used here.

A test should open the screen with a known user. It should check that the nickname text carries the "评" suffix, and that an empty avatar or QR URL shows img_comment_avatar or erweima. It should also check that an empty cover URL sets empty_photo without calling the loader.